On the receiver's connect step, the wording is vague. "连接对方手机" doesn't say which phone is meant, and the hint "请输入发送端手机显示的地址" doesn't say what the address looks like. Users should be told clearly to enter the sender phone's IP and port in the field, with an example, so they connect on the first try.

In FourArgLambda, when there is no failure, the code renders the step title "第一步：连接对方手机", a gray hint "请输入发送端手机显示的地址", the SettingsTextField with placeholder "192.168.x.x:8080", and a 连接 button. "对方" is ambiguous, because either side could be the other phone. "地址" also doesn't say that a port is needed. I'll rename the title to "第一步：连接发送端手机". The hint will name the IP address and port and give a concrete example, 192.168.1.5:8080, matching the placeholder's format.

I'm only changing the two strings and keeping the same colors, sizes, styles and flag arguments. That way the layout and recomposition behavior stay as they are. The sender side's "已连接对方手机" heading is being dropped elsewhere in the same pass. The failure branch is left alone. A test should check that the connect step shows the new title and hint text, and that the placeholder and the 连接 button are unchanged.